Parsing an attribute description fails outright when nothing follows the '=' (for example "a="). Quotes are also not recognised when spaces come before them ("a= '1'"). Writing an attribute back breaks when its value contains an apostrophe. Parsing and writing should cope with these forms so attributes survive a round trip.

Right now NSAttribute takes everything after the '=' as the value and calls charAt(0) on it straight away. An empty value therefore throws. Leading whitespace before a quote hides the quote, so the quotes stay in the value. getDesc always wraps the value in single quotes, so a value like it's comes out as a malformed description. My plan is to trim the value before looking at its first character. I'll also look at the first character only when the value has more than one character, so an empty value or a lone quote character no longer reaches the quote-stripping branch. That branch probably cuts off the first and last characters, which makes no sense for a one-character value. The name stays untrimmed, as its comment says.

For writing, I'll keep single quotes as the default so existing output doesn't change, and switch to double quotes only when the value contains a single quote. Tests should check four cases: "a=" parses without an exception, "a= '1'" gives 1, "x=\"it's\"" writes back with double quotes, and "x=\"1\"" still writes as x='1'.